This account-loading activity still imports its dialog classes from app.dialog and its HTTP types from an in-project app.http package, so it no longer lines up with the sibling screens. Those screens now take DialogGravity and ResultDialog from the shared dialogs package and make their calls with the standard OkHttp client library. The activity should do the same for its account creation, account lookup and bank-account calls, with the same URLs, headers, timeouts and handling of responses. Then the project builds against one dialog package and one HTTP library, and these calls work the same way across screens.

Right now the activity has three AsyncTask classes that make network calls. The first posts the account-creation JSON to the wallet account endpoint. The second sends a GET to the per-account lookup URL. The third posts to ApiConfig.BASE_URL plus the account id plus "/v3/bank". Each one builds its own client from app.http.HttpClient, sets a 15-second connect timeout (the first also sets a 15-second read timeout), builds the body with MediaTypes and RequestBody, and builds an HttpRequest. It then reads an HttpResponse, and the last two take the status code from response.statusLine().code(). The result dialogs come from app.dialog.

The sibling screens that change together with this one now import from a shared dialogs package and from com.squareup.okhttp. Before, they imported from differing packages: popups, http, and some whose names are unclear, such as n5 and wh. This activity is one of the few still on its own app.dialog and app.http paths, so it has to move too. Otherwise the project keeps parallel copies of the same types, and the screens can drift apart.

The change is meant to be a straight swap of types, with no change in behaviour. HttpClient becomes OkHttpClient. MediaTypes becomes MediaType. HttpRequest and its Builder become Request and Request.Builder. HttpResponse becomes Response. RequestBody keeps its name but comes from the OkHttp package. The call-site methods I rely on all exist on the OkHttp types: setConnectTimeout, setReadTimeout, parse, create, url, post, get, header, build, newCall(...).execute() and body().string(). So the builder chains, URLs, headers and timeouts can stay exactly as they are. Unlike MesComptesFragment, this file has no local Request or Response classes to clash with, so I can import the OkHttp types directly instead of writing fully qualified names.

The one spot with no one-to-one match is the status code. OkHttp's Response has no statusLine(). I read it through response.networkResponse().code(), the way the other changed screens already do, so every screen logs and branches on httpres the same way. networkResponse() is only filled in when the response actually came over the network. These clients set up no cache, so it should be present, but whether plain response.code() would fit better is worth a look later across all the screens together. The first task never reads a status code. It only parses responseCode out of the body, so nothing changes there.

Other places that still need checking: the build file has to declare the OkHttp dependency, which the sibling screens probably already need. Once no screen uses the old app.http and app.dialog classes any more, those packages can probably go. I also want to confirm that DialogGravity and ResultDialog in the dialogs package have the same constructors and methods this activity calls further down. The rest of each task stays the same: the JSON parsing, the log messages and the exception handling.

A test should run all three tasks against a local mock HTTP server. It should check the method, the path, the Content-Type header and the body each request sends. It should also check that the returned status code reaches httpres, including a non-2xx case, and that responseCode is still pulled out of the JSON body. Getting the file to compile against the new imports is the first and most basic check.